Some of the list and search code carries names that say nothing about their contents. A boolean called `b` decides whether the results list or the empty view is shown, and the search handler routes its keyword through a throwaway local. The goal is readable names that state what each value means, with no change in behaviour.

In `FullViewNavigationActivity`, the first-page branch of the results handler computes `b` as "results is non-null and has at least one item". It then shows `recyclerView` and hides `ivErrorOrNodata`, or the reverse when the flag is false. A reader has to work out what `b` means every time. The search action handler does something similar: it copies the trimmed text into a local `newName` only to assign it straight to `keywords`, and "name" is misleading there. I'll rename the flag to `hasResults` and assign the trimmed text to `keywords` directly. The null check and the size check stay exactly as they are, and so does the `isSearch` flag.

The same pattern appears in the sibling screens, such as the inverted `contentEmpty` name and the redundant `trim`/`key` locals, so I'm cleaning those up together for consistency. Nothing new needs a test. Any existing checks on the empty view and on result visibility, for both null and empty results, should still pass unchanged.